Several local names in the scoring activity of this Android match scorer are confusing. The method that stores a finished match is called as if it saved a date, even though it writes the result and score list to the database. Other locals carry meaningless names such as a numbered "swap" flag, numbered set counters, a generic "param", and "p1"/"p2" for what are really whole sides, which in doubles contain two players each. Please rename these so the code says what it does. The scoring, clickability, dialogs and saved records must behave exactly as before.

The activity works, but some names hide what the code means. The method `saveDate(String winner)` opens `MyDbHelper`, builds a title of the form "sets winner won_vs loser" and a score list ending in `getNowTime()`, and inserts both into `scoreList`. It stores match data, not a date, so anyone reading the call in the match-end dialog gets the wrong idea. Inside it, `p1` and `p2` read like player one and player two. When `isTwo` is true they actually hold the concatenated doubles pairs, `player1 + " " + player2` and `player3 + " " + player4`.

My plan is to rename in place and change no logic. `saveDate` becomes `saveData`, and I update its single call in the dialog branch where the match is decided. `p1`/`p2` become `side1`/`side2`, and the loser is chosen by comparing `winner` against `side1`. In the dialog builder, `sets5`/`sets6` are the set counts after crediting the set winner. I name them `newSets1`/`newSets2`, which makes the check against `bestOf / 2 + 1` read as "has either side now won the match". In the clickability code, `swap1 = swap != serve1` decides whether the left-hand player views become clickable, so I call it `left`. That is a separate local in a separate method from the `left` parameter used in the dialog code, so there is no shadowing or collision, although I should still check that the method holding it has no parameter or field named `left` used nearby. `isOdd(int param)` gets `number` as its parameter name.

I could go further and extract helpers or restructure the set-counting logic, but that risks changing behaviour in code that decides who may serve and when a match ends. A pure rename keeps that risk out. `saveDate` is private, so its callers can only be in this class. I still search the class for every use, to make sure the match-end branch is the only caller. No resource strings, database columns or table names change, so records written before and after the rename look the same.

Tests should confirm the behaviour is unchanged. In a best-of match, the "continue" dialog appears until one side reaches `bestOf / 2 + 1` sets, and then exactly one row is inserted with the right winner and loser. In doubles, the loser string should be the two-player pair. The left or right player views should become clickable exactly as before for both parities of `swap` and `serve1`.